The SDK's app-level entry class and its static helpers have single-letter names. Callers such as the periodic reporter read as `j.j()`, `j.d()` and `j.b()`, and `d` is even overloaded to mean both "debug mode" and "revoke privacy". That makes call sites hard to read and easy to misuse. The class and its members, including the host app's device-state callback interface, should have descriptive names, and every caller across the project should use them with no change in behaviour.

In the periodic reporter, the code gets its context from `com.telmeno.core.adcore.core.j.j()` in two places: once to look up the scheduler from `SchedulerRegistry`, and once inside the alarm's `onFire` callback. The `log` helper checks `j.d()` before writing to Logcat, then calls `j.b()` twice to read `aK()` from the params. Each of these only forwards to `AppContext.getContext()`, `AdConfig.isDebugMode()` or `AdConfig.getParams()`. The trouble is purely the names. `d` is both the no-arg debug check and the `Activity` overload that revokes privacy, so someone reading a call site has to check the signature to tell them apart.

I'm renaming the class to `AdSdk` and its members to `getContext`, `isDebug`, `getParams`, `report`, `revokePrivacy` and `logout`. The nested interface becomes `DeviceStateCallback` with `syncState`. I'm leaving the class where it is and not adding deprecated forwarders, because a rename with every caller updated at once keeps one name per operation. In this file I keep the fully qualified references as they are, to stay consistent with the existing style. I'm also keeping the double `getParams()` call and its null guard, and leaving `aK()` untouched since it belongs to `AdParams`. The other callers must change too: the privacy settings screen, the stats reporters, the activity usage tracker, the Kuaishou native render, the params builder and the anonymous callback in `AdSdkManager`. Any other callers still need a search. The main check is that everything compiles. A test could confirm that logging still follows the debug flag and that appending to the logger is skipped when the params are null.